In the history screen, searching narrows the list correctly, but clearing the search afterwards does not always bring every page back: some visits stay hidden until the screen is reopened. A search run before any row has appeared can also fail outright. Clearing the search should always list the full history again.

Right now HistoryAdapter's filteredItems is a lateinit that onCreateViewHolder sets to a copy of items every time it inflates a row. AdapterFilter's publishResults replaces adapter.items with the filtered rows, so any view holder created after a search copies the narrowed list into filteredItems. The filter probably searches filteredItems, so an empty query then only returns what the last search left, and pages are lost. Before any holder is created, filteredItems is unset, and the filter fails with null values.

I'll make filteredItems a val that copies items once, when the adapter is constructed, and stop touching it in onCreateViewHolder. That keeps the full list no matter how items is later reassigned, and it is ready before any row is bound. I should check that the adapter is always built with the full history and that nothing else assigns filteredItems. The comment in publishResults should no longer blame unset filteredItems. A test should turn off view recycling so holders are made anew after a search, search down to one row, clear the search, and expect both rows back.